The recall-detail presenter's `getProductRecallCommodityList` takes parameters named as if for a paged keyword search. The request actually carries a club id, a notify sid, a return type, a page size and a current page. Callers misread what to pass. The signature should name the real values.

Right now `getProductRecallCommodityList` in the presenter takes pageNum, keyword, businessType, pageSize and requestType and passes them unchanged, in that order, to `mModel.getProductRecallCommodityList`. These names don't describe the recall query. The first int is a club id, the String is a notify sid, the Integer is a return type, and the last two ints are the page size and the current page. Someone reading a call site would think the first argument is a page number and the String is free-text search, which is an easy way to swap arguments.

I'll rename the parameters to clubId, notifySid, returnType, size and current. The types and order stay the same, so no caller breaks and the forwarding to the model is unchanged. The dialog handling with doFinally and the subscriber stay as they are. I still need to check that the model and the API layer use the same meaning for each position, probably by matching their parameter names. If two were swapped there, a rename here would hide that mismatch. A test should confirm each argument arrives at the model in its original position.